ConfigurationFactory looks up configurations using hard-coded ID strings ("APP:SYSTEM", "APP:USER", "APP:LOCAL" and the "CONTRIBUTION:" prefix). These copy identifiers that ConfigurationRegister is responsible for. If the register's naming ever changes, the factory keeps asking for the old keys and quietly gets the wrong result. The factory should use the register's own canonical identifiers so the two cannot drift apart. Behaviour for callers should stay exactly the same.

Today three ConfigurationFactory accessors pass a string literal to ConfigurationRegister.getConfiguration. That covers the system, user and user-local configurations. The contribution lookup builds its key by appending the contribution name to "CONTRIBUTION:", and getContributionConfigurations filters ConfigurationRegister.keySet() with startsWith on that same literal. The knowledge of how IDs are formed therefore lives in two places. The register already owns the keys, since it stores them and hands out keySet(). The cleanest fix is for the factory to refer to identifiers the register exposes, not to keep its own copies. ConfigurationRegister probably already declares these as public constants, because nothing else needs to change alongside this. I still need to check that they exist and that their values equal the current literals. If a value differs, configurations that were already registered would stop resolving.

The contribution prefix is the subtle part. The same constant has to drive both the single lookup and the startsWith filter. Otherwise one contribution could be reachable by name but missing from the collection, or the other way round. A test should check that each getter returns the same instance the register gives for its canonical ID. It should also register a couple of contributions next to the APP entries and confirm that getContributionConfigurations returns only the contribution entries, and that getContributionConfiguration finds each one by name.